The home screen's shop tiles and every other screen that opens a shop page tell the shop screen what kind of target they pass with a bare `0`. That code is easy to get wrong and hard to read. Each caller should state plainly that the target is a shop domain. Home-type tile images should load from the app index image folder (`appIndexLv`), the same location the home content list uses.

Today HomeTypeAdapter builds each tile's image URL from HttpUrlConstant.getImgRes plus the photo name. When a tile targets a shop, it starts ShopActivity with "ShopTarget" set to the target ID and "TargetType" set to a literal 0. The favorites, brand branch and nearby fragments and HomeFragment put a shop domain in "ShopTarget", and they also pass 0. So 0 evidently means "domain", but nothing says so. I'll give ShopActivity a named int constant for the domain mode and use it in every caller, so the sender and the reader of the extra agree. It must stay an int so that reading the extra the way ShopActivity does today still works. Any remaining caller that passes a bare 0 still needs a look.

For the images, I'll use the explicit "resource/webResource/img/appIndexLv/" path at the call site. HomeContentAdapter gets the same path for home contents, and HomeCarouselAdapter gets "resource/webResource/img/app/" for its images. That keeps each image folder visible where it is used, instead of behind loosely named shared constants. A test should check that a shop tile launches ShopActivity with the domain type and the target ID, and that the image URL ends in appIndexLv/ followed by the photo name.